The side menu crashes when one of its LiveData sources emits null. The observer that routes menu events is typed to accept only non-null values, so a store with no opening times, or a static-page event with no text, brings the app down. Instead, the opening-hours sheet should still open, with no rows, and a static-page event should still navigate even without text. Stores are configured very differently, and the menu must keep working for every one of them, including stores that leave these fields empty.

SideMenuObserver is one Observer shared by all the side-menu LiveData. A selector picks what to do: 0 and 5 to 11 toggle row visibility, 1 opens the opening-hours sheet, 4 sets the notification badge, 12 fills the static pages, and any selector outside 0 to 12 navigates to a static page. It is declared as Observer<Any> with onChanged(value: Any). Kotlin checks a non-null parameter on entry, so any LiveData that posts null throws before the when block even runs. A store with no opening hours, or a static-page event with no aboutUsText, is enough to trigger it.

My fix is to widen the observer to Observer<Any?> and loosen the casts only where null has a real meaning. OpeningBottomSheetFragment already declares openingTimes as a nullable ArrayList<OpenTime> and iterates it with a safe call. So casting to ArrayList<OpenTime>? and passing it through just gives an empty sheet. The navigation action's aboutUsText gets value as String?, and the comment there already says page stays null, so a null text is an ordinary case. I considered filtering nulls at each LiveData source. But that would scatter the fix across the view model and still leave the observer fragile, so handling it here at the one entry point is simpler. The Boolean, String and List casts for the other selectors stay non-null. Whether those sources can ever carry null still needs a look, because a null there would still fail at the cast.

The second part is the calls back into the fragment. Instead of calling fragment.setOpeningTimesVisibility and the other setters as instance methods, the observer now calls them through SideMenuFragment, passing the fragment as the first argument. This goes together with SideMenuFragment's own rework, where those setters become companion-level functions that take the fragment. I need to check that every one exists with that signature: opening times, notification count, multi-currency, languages, about us, our partners, contact us, VAT, WhatsApp and static pages.

The Robolectric SideMenuFragmentTest opens the menu against a StoreServer catalogue whose store map the test can edit. It should pin down a few things. A store with opening times removed still opens the menu, and tapping opening times shows the sheet with no rows and no crash. The visibility rows that shown() checks still match what the store enables. A static-page event carrying null text still navigates.